Two client behaviours have no test coverage today. Keyword recipe search should report whether each result is one of the signed-in user's favourites, and the flag should change once the recipe is favourited. Home collections and collection articles should be readable from the local cache after fetching, and be empty before any fetch. Tests should pin both down so they do not regress.

ServerApiTest already covers notifications: it signs in, calls endpoints through ApiClient.request, and checks what ServerApi's load functions return. Two paths have no tests. The first is the favorite flag on records from getRecipePageByKeyword. The second is the cache behind loadCollections and loadArticle, which should be filled by fetchHomeGroups and fetchCollectionArticles. For search, I sign in as jon@example.com and assume the fixture data has exactly one "fries" recipe, which is why I use single(). I check that it starts out not favourited, create a favourite through app/favorite/create, then search again and expect true. That proves the flag is computed at query time and not frozen in some earlier result.

For the cache, I first check that loadCollections is null before any fetch, so the test does not depend on leftover state. Then I fetch the groups, pick the first group where isArticle is set, and fetch its articles. After that, the cached collection ids should match the fetched ones in the same order. Loading that collection should return the two articles the fixtures probably contain, and a collection id that was never fetched should come back null instead of an empty list.